ForcedUpdateCheckJob no longer builds against the reworked update package, because the VersionUpdate type it references is gone. It also cannot be handed to the code that launches the other update jobs as a plain suspend function of a CoroutineScope. It should compile and be launchable the same way.

Right now ForcedUpdateCheckJob imports app.update.VersionUpdate, which no longer exists. The update state is now modelled as UpdateAvailable and the other UpdateState types, and a new checkForUpdate extension on UpdateManager returns that state. The job's body probably still tests for VersionUpdate. Importing UpdateAvailable under the alias VersionUpdate lets that body keep compiling without a rewrite of its checks. I also need to import checkForUpdate, as the periodic refresh file does. The refresh launch inside invoke, which keeps running until the caller's scope is cancelled, stays as it is.

The job is a class with a standalone suspend operator invoke(scope). The jobs under app.tasks now implement suspend (CoroutineScope) -> Unit so a caller can launch them uniformly. I do the same here by declaring that supertype and marking invoke as an override. I leave out the extra constructor that takes a Continuation, which those jobs have, unless some caller probably needs it; that still needs a look. A test should check that the job, used as a function value, can be invoked with a scope. It should also check that a forced UpdateAvailable state still triggers navigation.